The view models and repositories take a project-local ServiceContext wrapper to reach the dependency container. There are several of these, each exposing the root scope through a differently named field. We want them to take Koin directly, so that dependency lookup goes through one consistent, supported entry point.

Right now ChatMessageDataSource takes an app.service.ServiceContext and builds its lazy repository holder from serviceContext.core.registry. The classes around it do the same thing with differently named ServiceContext types and fields: container.rootScope, registry.rootScope, component.scope, container.scope. Every class wraps the lookup in a SYNCHRONIZED lazy ServiceProvider, ScopeLambda or ServiceFactory with its own id, which is 10 here. The types and chains differ from class to class but all lead to the container, so I want the constructors to take org.koin.core.Koin directly. I could add one more adapter instead, but that would keep the inconsistent wrappers alive. Most classes will get the root scope through getScopeRegistry().getRootScope().

ChatMessageDataSource is the odd one. It currently passes core.registry and not a scope, so I'll pass getScopeRegistry().registry to keep that argument. The registry still needs a check to confirm ServiceProvider resolves id 10 correctly through it. The super constructor also gets the Koin now, so BaseViewModel and every caller need to change along with it. A test should confirm the repository is resolved once, on first fetch.